Tapping an activity brand entry on the JD mall home screen can crash the app. This happens when the tag's JSON value cannot be parsed, or when the first data entry has no param. Those taps should simply do nothing. Separately, when the half-price section has no data, only the first half-price slot is hidden and the second stays visible. Both slots should be hidden in that case.

In the click handler, the first param's value is parsed into an ActivityBrandBean with JsonUtils.fromJson, and getData() is then called on the result with no null check. If the JSON is malformed or empty, the result is probably null and this throws. Later the code checks that the first DataBean is non-null but calls getParam() and reads getShort_name() and getPromotionSceneId() off it unchecked. A bean with no param entry therefore crashes too. I'm guarding both spots inline: data1 becomes null when the parsed bean is null, and the branch also requires dataBean.getParam() != null. That keeps the existing "do nothing when data is missing" flow without restructuring the handler or adding a try/catch that would hide other failures.

In the discount column binding, the else branch for missing half-price data sets only halfPriceLayoutOne to GONE. halfPriceLayoutTwo keeps whatever visibility it had before, so stale content can show. I'll hide it in the same branch. Tests should cover three cases: an unparseable tag_href, a DataBean whose param is null (both should be no-ops without a crash), and a refresh that goes from populated to empty half-price data, which should leave both layouts GONE.